After I rename a motorcade from the captain list, the screen shows the new name. But a later search for a term the new name does not contain, such as "北线", can still list the renamed team. Search results should reflect the saved name, so captains can trust what the list shows.

In `CreatMotorcadeActivity`, one branch builds `logisticsTruckTeam` with the team lead id, the team lead name and the `teamName` from `tcvMotorcadeName`. It then submits `formId` 1010142 together with the draft JSON. A comment there claims that create and edit send different form ids to the same upsert endpoint. The existing test only checks that "车队：沈家南线车队" appears after "确认修改". That check passes even if the save is handled as the wrong form. So the rename can look right on screen while the record that search uses is probably never updated, or is duplicated. I'll change that branch to submit 1430131 and drop the misleading comment. I still need to check whether the other branch and the endpoint's handling of form ids need matching changes.

The test should pin down the behaviour a user actually sees. After the rename, typing "北线" into `view_search/et_commonEdit_search` and tapping "搜索" must not show the renamed team. Checking the immediate screen text alone is not enough.